The comments on this Facebook screen name helper methods that no longer match the intent-building helpers they describe. Someone reading how routeUri and startSchemeIntent handle links is sent to the wrong names. The comments should point to the real helpers.

Two comments in the activity are stale. The note on externalAppsMode says that, while it is true, non-web links go through UriIntentFactory.toExternalUri. The note on startSchemeIntent says its intent comes from IntentUtils.buildIntent. The helpers are probably renamed elsewhere in this work. IntentUtils.createChooserIntent is exercised by the new tests, and the UriIntentFactory method is now toIntentUri. I only fix the two references. The surrounding wording, routeUri's behaviour, the sms/smsto handling and the generic failure message stay as they are. I will not keep the old names around as aliases just so the comments read correctly. That would leave two names for one thing.

The other screens, Facebook70180 and Custompage958400, probably carry similar comments and still need a look. No test covers comments. UrlRulesTest already pins down what the startSchemeIntent note describes: an smsto link becomes an ACTION_CHOOSER wrapping an ACTION_SENDTO intent, with the body= value as sms_body.